In the ocean list, the sort dialog forgets a cancelled choice badly. A user taps a different order and then presses Cancel. The next time the dialog opens, it still shows that abandoned choice. Pressing OK then applies it. After Cancel, the dialog should reopen with the current sort order checked.

Right now the single-choice listener stores each tap in new_sort_order. The old comment says that value persists between openings. Cancel only calls dialog.cancel(), and the activity reuses the dialog it built in onCreateDialog. So two things go stale after Cancel. The radio button stays on the last tapped row, and new_sort_order keeps the abandoned choice. If the user then presses OK without tapping, that choice goes through the OK handler as though it had been picked.

I want Cancel to undo both. Setting new_sort_order back to sort_order fixes the value. Calling removeDialog(IDD_DIALOG_SORT) makes the next showDialog rebuild the dialog through setSingleChoiceItems with sort_order preselected. That seems simpler than resetting the checked item by hand in onPrepareDialog. The OK path stays as it is, and I update the listener comment. The other list activities get the same Cancel handling, except that the language list only calls removeDialog. A test should tap another order, press Cancel, reopen the dialog, and check that sort_order is selected and that OK leaves the order unchanged.